The networking client setup reads as a string of unclear short names (F.a_2, w.a_2, i.a.a.a_2, f.b.a_2 and methods such as a() and b()) instead of the HTTP client and REST library calls it actually makes. Nobody can tell at a glance which timeout is which, what logging level is set, or which JSON converter is used. I want this code written against the libraries' real public API, behaving exactly as today, so it is readable, maintainable and builds against the published libraries.

Right now the class keeps one static HTTP client builder and one REST builder. A static block gives the REST builder the base URL and a JSON converter factory. Each createService call makes a logging interceptor at body level, adds it to the shared client builder, sets two 15-second timeouts, builds a client, attaches it to the REST builder, builds the REST instance and creates the service. Every step goes through unclear names, so the intent is hidden and only a careful reading can recover it.

I will map each call to its real counterpart: OkHttpClient.Builder and Retrofit.Builder for the two fields, baseUrl and addConverterFactory with GsonConverterFactory in the static block, HttpLoggingInterceptor with setLevel(Level.BODY), addInterceptor, client, build and create. The timeouts need matching too: b(15, SECONDS) becomes readTimeout and a(15, SECONDS) becomes connectTimeout, though swapping them would not change behaviour since both are 15 seconds. I am keeping the structure as it is, including the shared builder that each call configures again. That builder probably piles up another logging interceptor on every call, and it deserves its own fix later instead of being slipped into a renaming pass.

Other files have to move with this one. ApiService has to return Call and use @POST and @Body, or create will not match. MyApplication, the permission helpers and ViewStubActivity get the same treatment for ViewPump and PermissionRequest. The build file probably needs a look to confirm the logging-interceptor and Gson converter artifacts are declared. A test should check that a service built by createService hits the base URL with POST, parses JSON through Gson, and has both the read and connect timeouts at 15 seconds.